The theme colour CompositionLocal is named LocalApiProvider, but it supplies theme colours (fallback, axis, grid, icon tint), so most callers import it under an alias. That makes the code confusing and inconsistent across screens. The local should carry a name that says what it provides, and callers should use that name directly, so theme colour access reads the same everywhere.

In the chart renderer, LorvoTraRenderer reads LocalApiProvider.current for three colours. It uses fallbackColor when a series has no hex colour. It passes axisColor and gridColor into the axis config. Across the codebase the same local is imported as LocalThemeColors, LocalColorsFaria or LocalFariaColors. One toolbar lambda reads the fully qualified app.ui.theme.LocalApiProvider for iconTint. The name "ApiProvider" says nothing about colours, which is probably why most callers alias it. I rename the declaration in app.ui.theme to LocalThemeColors and point every import at it.

The simplest way is to drop the "LocalApiProvider as LocalThemeColors" aliases, since they now repeat the real name. In files that use LocalColorsFaria or LocalFariaColors, I keep those aliases and change only the import target. That keeps the edits small. I also change the fully qualified reference. The colour values and the striped-versus-other pattern choice do not change. I should still search the codebase for any remaining LocalApiProvider uses, including where the provider is supplied. Compilation is the main check, plus a preview or screenshot test showing chart axis and grid colours unchanged.